The app's JSON handling goes through its own JsonObject/JsonArray wrapper, which has unclear methods like `a` and throws a custom ParseException. Move the app, starting with the artist click handler, onto the standard org.json library so the JSON code is readable, maintainable and consistent.

Right now ArtistClickListener holds a JsonObject for the artist entry. When clicked, it reads the "artist" string, cleans it with TextUtil.cleanText and starts a SongListBuilder search. It catches ParseException and prints the stack trace. The builders that create these listeners, such as LyricsListBuilder, are moving to JSONArray.getJSONObject. So the entries they pass in will be org.json JSONObject instances, and this listener has to accept that type or it stops compiling.

I am changing the field and the constructor parameter to JSONObject, importing org.json.JSONObject and JSONException, and catching JSONException instead of ParseException. getString keeps its name, so the body stays the same. I am not wrapping or adapting the old type, because every caller is being converted together and a dual-type bridge would just keep the old wrapper alive. A missing "artist" key now raises JSONException. It is still only printed, the same as before. A test should check that a click passes the cleaned artist name to SongListBuilder.startSearch.